Pull-to-refresh on the shared refresh layout only works for the address list screen, because the layout's listener setter accepts only that screen's holder. Other screens, such as coin addresses and asset records, need the same pull-to-refresh, reloading their list from the first page.

Right now XpGlobalRefreshLayout.setOnRefreshListener takes an AddressListHolder. It wraps that holder in an ActionDispatcher2 with kind 9, and the dispatcher casts its target back to AddressListHolder and calls retry(). So the layout is tied to one screen. Any other activity or fragment that wants refresh has to use some other listener type. Today those are swipe.OnRefreshListener and base.RefreshListener.

I want a single small interface, refresh.RefreshListener, with one onRefresh() method. The setter should take that, and dispatcher case 9 should call onRefresh() on it. I could add another overload per screen, but that would keep the dispatcher casting to concrete classes.

Callers need updating. AddressListActivity renames refreshData to onRefresh. CoinAddressActivity and the asset record fragment switch to the new interface. Anything else that still passes the old holder or the other listener types needs a look. The setter still replaces any earlier listener and still wraps rather than stores it.

A test should check that pulling to refresh on the layout calls onRefresh exactly once on the registered listener.